The image tag tests carry some needless scaffolding. The `start` helper declares `throws JspException` even though nothing in its body can throw it. There is also a private `read` wrapper that only forwards to `ImageIO.read`, so a reader has to look it up to learn it does nothing extra. I'd like the test class tidied so the helpers declare only what they really do and image files are read directly. Test behaviour and assertions stay exactly as they are. This keeps compiler and IDE warnings down and makes the tests easier to follow.

In the test class, `start` sets the page context and parent on a tag and returns it. Neither `setPageContext` nor `setParent` is declared to throw a checked exception, so the `throws JspException` clause is dead weight. It forces callers to handle or declare `JspException`, misstates the helper's contract and can trigger an "unnecessary throws" warning. The static `read(File)` helper only returns `ImageIO.read(f)` and declares `throws Exception`. It hides nothing and adds a layer of indirection.

I'll drop the throws clause from `start` and delete `read`. Each call site that loads an output image, namely the resize output under `a/b`, `crop.jpg` and the two batch outputs, will call `ImageIO.read` directly. `ImageIO` is already imported because the setup writes `src.jpg` with it, so nothing new is needed there. The test methods that used `read` already declare `throws Exception`, so the checked `IOException` from `ImageIO.read` is still covered. I considered keeping a shorter helper, but a one-line pass-through earns nothing.

After removing the throws clause, the `JspException` import may become unused. Whether anything else in the file still refers to it needs a check, and if nothing does I'll remove the import. `BufferedImage` is still used by `body()` and the crop assertion, so it stays. No behaviour changes, so the existing tests are the check. The size assertions (400×300, 200×100, 80×60) and the crop pixel checks should pass unchanged.